The settings tabs screen calls its base classes through short, unclear names (j_2, H3, t4, v7, o8) instead of the standard AndroidX fragment and pager API. Nobody can tell from reading it which lifecycle hooks run or which fragment manager the pager uses, and it probably does not build against the stock library. I want the screen, and the other tab screens that share this pattern, written against the usual AndroidX names. Attach and detach must still wire up and release the service provider and refresh listener exactly as they do now.

Right now SettingsTabsFragment builds its SettingsPagerAdapter on j_2 and hands it whatever H3() returns. Its attach and detach work sits in v7(Context) and o8(), and v7 looks up the parent with t4(). From how they are used, these are probably the fragment's onAttach, onDetach, getParentFragment and getChildFragmentManager, and j_2 is probably FragmentPagerAdapter. The names hide that. The comment in createPresenter also talks about "v7" and "o8", which tells a reader nothing. The sibling fragments have the same problem. GlobalQuoteFragment2, DailyNewsFragment and SymbolCategoryPagerFragment use H3(), r9, s9, D8, and adapter methods e, v and g where getCount, getItem and getPageTitle belong. I am moving them to the real names together so the code reads the same way everywhere.

I am renaming rather than adding thin wrappers with readable names that forward to the odd ones. Wrappers would leave the unclear names in place, and they would not make the overrides real. Only overriding onAttach and onDetach themselves guarantees the framework calls this code. One thing needs a look: whether torbeVex.base.OrderBaseFragment declares its own v7 or o8 that other code relies on. If it does, those hooks would silently stop firing for this class. SettingsPagerAdapter's own overrides further down the file also need checking, because they probably still carry the short names and must become getCount, getItem and getPageTitle. Otherwise the adapter will not compile against FragmentPagerAdapter.

The behaviour has to stay as it is. The parent fragment is checked first and then the context, so the context wins when both implement an interface, and both references are cleared on detach. The pager must keep using the child fragment manager. A test should nest the fragment under a parent that implements ServiceProvider and check that createPresenter gets a service. It should then check that serviceProvider and refreshListener are null after detach, and that the tab strip shows the expected pages.